The Logger2 facade is being renamed. The old entry points are isLoggable, info, debug, warn and error. The new ones are isLoggingEnabled, logInfo, logDebug, logWarning and logErrorWithThrowable. Every caller, including the release log in ReleaseCoroutine, has to move to the new names so the project still builds. Logging behaviour must not change.

ReleaseCoroutine decides whether to tear down the live instance. It does so when force is set, when the decremented OkeLiveImpl.instanceCount drops to zero or below, or when the room is not in EnterSuccess and at most one reference remains. When it releases, it checks Logger2.isLoggable() and, if that is true, calls Logger2.info with the "OkeLiveImpl" tag, the force flag and the ref count. Those Logger2 names are being replaced across the codebase by isLoggingEnabled and logInfo, so this call site has to follow.

This is a mechanical rename. I keep the same tag and message text and the same guard, so the string is still only built when logging is enabled. I leave the release condition and the reset that is scheduled on the captured instance alone. Other callers also move, such as the lyric receiver, the migrations and the image and ad code. A compile of all callers is the real check; beyond that, a test could confirm the message is still emitted only when logging is enabled.